When an image is loaded into PhotoView by resource ID or by URI, the previous zoom and pan state carries over and the new picture can appear scaled or offset. Any way of setting an image should reset the view so the new image starts in its default fit.

Today PhotoView only overrides setImageDrawable. After calling super, it runs resetMatrix, guarded by a null check on scaleDragDetector, because the ImageView constructor can reach this method before the subclass's fields are set up. ImageView's setImageResource and setImageURI are separate public entry points, and I'm not sure they always route through the overridden setImageDrawable. When they don't, the matrix from the last image stays in place. Callers using those two methods then see a stale transform.

I'll override setImageResource and setImageURI the same way: call super first so the drawable is in place, then resetMatrix behind the same scaleDragDetector null guard. The guard is still needed because framework code might call these before construction finishes. Resetting twice does no harm if super ends up going through setImageDrawable anyway. The only other change is importing android.net.Uri. A test should zoom or pan, then set a new image by resource and by URI, and check that the matrix goes back to the initial fit each time.